The view-binding classes for the fragment screens (change password, FAQ, language, about us, frequent-flyer list and add, traveler list, and others) look up their child views through a `ViewIds` nested class on the module's `R`. Some do it through a direct import of `R.ViewIds`. The standard generated resource class exposes view identifiers as `R.id`, so these references don't line up with how the module's ids are normally declared and accessed. I want every binding class to resolve its view ids through the standard `R.id` form. The behaviour must stay the same: the same views are required, the same lookup order, the same failure reporting.

In the change-password binding, `bind` walks through a labelled `missingId` block. Each step first assigns `id` to a view's identifier, then calls `ViewBindings.findChildViewById` with the matching type: EditText, RoundImageView, LinearLayout or TextView. If the result is null, it breaks out, so the code after the block sees `id` naming the first view that is missing. Every identifier here is read as `R.ViewIds.<name>`, for example et_confirm_pwd, et_old_pwd, et_pwd, iv_back, ll_old_pwd, top_bar, the three check TextViews and tv_submit. Android exposes view ids as `R.id`, so I'm treating `ViewIds` as the wrong container name and rewriting each reference to `R.id.<name>`.

I'll keep the fix to the identifier path only. I'm not touching the order of lookups, because that order decides which id gets reported when several views are missing. I'm also leaving the unchecked typed casts and the comment about ll_old_pwd being required even when it is hidden. Another option would be a local alias that keeps the `ViewIds` spelling, but that keeps a nonstandard name alive. Writing `R.id` explicitly is clearer and matches what developers expect. In the traveler-list binding there is a `com.peldevo.module.R.ViewIds` import, which becomes unused and should go. The bare `ViewIds.x` references there become `R.id.x`, including the camel-case `tvAdd`, which has to match whatever name is declared in its layout.

The same rename applies across the other fragment bindings: FAQ, language, FF program, about us and add-FF. I should search the project for any remaining `ViewIds` references, since other files are probably affected too. A useful test inflates each layout and calls `bind` to confirm it succeeds. A second test removes one required view and checks that the exception names that view's resource id, which confirms the first-missing-id behaviour still holds.